The login prompts on the island screen and the profile's friends tab open to a limited height. Today the tests only check that a button exists and accepts clicks. They cannot tell whether the button is actually visible within the height the prompt has opened to. Tests need a way to assert this, so that opening, revealing and closing behaviour can be checked.

The existing test helpers in ScreenViews can find a view's nearest ancestor of a type, but nothing answers whether a view sits fully inside a root's current height. A button can be laid out and clickable but still pushed below the prompt's opened height, or left behind after the prompt folds to zero. The plan is a static helper that takes a root and a view. It walks up the parent chain to the root, summing getTop, and returns false if the chain leaves the view tree before reaching root. It then requires isShown, a positive height, and the summed top plus the view's height to be no more than root.getHeight(). I use summed layout tops rather than screen coordinates because Robolectric layouts are simpler to reason about that way. This probably ignores scroll offsets and translations, which still needs a look. Tests should pin down three things. The first buttons are visible at open and the last one is not. The footer link reveals the last button. After close, loginRoot's height is zero and no button counts as shown.